The review result handler shows its toasts with a bare `0` for the duration and keeps the error message in a variable called `str2`. Anyone reading it has to guess what these mean. The readability should improve, and the success and failure behaviour must stay exactly the same.

In `ReviewResultRunnable`, the submit branch does two things. On success it toasts "评价成功" and finishes `reviewActivity`. On failure it starts with "评价失败", tries to replace it with the JSON "error" field via `optString`, and toasts whatever results. Both toasts pass the literal `0`. That value is `Toast.LENGTH_SHORT`, but nothing in the code says so. The message variable `str2` also gives no hint of its role. I'll swap in the named constant and rename the variable to `error`.

The same cleanup is going through the related runnables and listeners, so this file should match them. Behaviour stays identical. The duration is still short, a parse exception still falls back to the default text, and a missing "error" key still yields "评价失败". I'm not touching the empty catch, because changing control flow is outside this pass. No new test is really needed. An existing check that a failed submission with an "error" body toasts that text, and that success finishes the activity, should still pass.